The public gallery test and the user gallery test each carry their own copy of the same routine. It waits for the photo grid's first batch of 12 outfits, scrolls to the bottom, taps "load more", waits for more items, and collects the photo ids shown. Keeping two copies means they can quietly drift apart. The duplicated block should live in one shared test helper next to the other public-outfit test support, and both tests should call it. Each test should still check exactly what it checks today.

In the public gallery fragment test, the method finds the GridViewWithHeaderAndFooter named gridViewPhotos. It idles until getOriginalAdapter() is non-null, asserts the count is 12, calls setSelection to the end, and idles the main looper. It then clicks textViewLoadMoreOutfits, idles until the count exceeds 12, and builds a list of OutfitPhoto photo ids. The user gallery activity test does the same thing line for line. The only differences are the assertions made afterwards on the ids and the adapter.

The natural home for this routine is PublicOutfits. It already gathers what the other-users' outfit tests (J12–J16) share: the second owner and the profile and outfit lookups. I'll add a static method there that takes the grid, runs the wait, load-more and collect steps, and returns the ids. The first-batch assertEquals(12, …) moves into that method, so both tests keep checking it. That means PublicOutfits needs the Looper, ListAdapter and grid imports, plus assertEquals and shadowOf.

In this test, I'll still fetch the adapter afterwards with grid.getOriginalAdapter(), because the rest of the method may use it; that is worth a look while editing. The ArrayList and OutfitPhoto imports become unused here and should go. The user gallery test should call the same helper and read the adapter from the grid when it clicks the first photo. Neither test's assertions change: here ids must have no duplicates and must contain all of owner.outfitIds.